The completion code and the schema provider have casts and temporary variables that do nothing. The types already line up, so they only add noise and compiler or IDE warnings. Clean them up so the code reads clearly, with completion behaviour exactly as it is now.

In CompletionContext, the loop that climbs to the root casts root.getParent() to ParserRuleContext. In the ArgumentListContext branch, it casts context to ArgumentListContext and the first child to ParseTree before calling getSourceInterval(). With the ANTLR runtime in use, getParent() on a ParserRuleContext probably already returns ParserRuleContext, and children is probably a list of ParseTree. The declared type of context seems to expose children directly, so those casts are redundant. I can drop them without changing what runs. I should still check the runtime version, because on older versions getParent() returns a looser type.

In MongoSchemaProvider, the local Document2 variable exists only to be returned, so I return loadDocument(param, value) directly. I am not changing logic, null handling or the interval math. Existing completion tests should pass as before. If any were worth adding, they would pin down that completion inside an argument list still finds the same start and stop tokens.